PlayerTimer, like several other classes, looks up Android resources by raw integer IDs, such as the almost-over sound and its default threshold string. These numbers are unreadable and silently break whenever resource IDs are regenerated, so the wrong resource or a crash can result. Resources should be referenced through the generated R class so lookups stay correct and readable.

Today PlayerTimer checks the SOUND_ALMOST_OVER preference. It reads SOUND_ALMOST_OVER_SECONDS with a default parsed from AppContext.getString(2131951629), then plays AudioPlayer.play(context, 2131886089) once the remaining time drops below the threshold. Both numbers are aapt-assigned IDs, and those shift whenever resources are added or removed. A stale number could point at a string that does not parse as an int, which throws NumberFormatException, or at a different raw sound. The fix is to use the symbolic R.string.sound_almost_over_seconds_default and R.raw.almost_over, with an import of giulio.di.maria.elralio.R. I would not cache the values in local constants, because that still hardcodes the numbers.

The same cleanup goes through the other classes that use literal IDs: dialogs, toasts, plurals, drawables and integers. Each needs the R import, and I still need to check that every named resource exists in the res folders. Behaviour should otherwise stay identical. A test should confirm that the default threshold string parses as an int and that the almost_over raw resource resolves.